On both cut-out (sticker erase) screens, the photo import starts one second after the screen opens. If the user presses back and confirms leaving during that second, the screen closes, but the import still runs afterwards. It can then bring up its progress dialog over whatever screen comes next, working on a screen that is already gone. Leaving early should end everything on that screen, and no import dialog should appear once the user has left.

StickerEraseActivity and StickerEraseActivity1 each post an anonymous Runnable in onCreate with mainLayout.postDelayed, using a one-second delay, so layout and screen sizes are ready before the import begins. Nothing keeps a handle to that Runnable, so onDestroy cannot cancel it. onDestroy only recycles and nulls the static cachedBitmap. If the activity is finished and destroyed before the delay runs out, the callback still fires against a dead activity. It can probably show its progress dialog and touch the freed bitmap. The fix is to store the posted Runnable in a field and call mainLayout.removeCallbacks with it in onDestroy, before the bitmap is freed. I could check isFinishing or isDestroyed inside run() instead, but taking the callback back never lets it run at all and keeps the import body unchanged. removeCallbacks with a null argument is harmless, so the order of setup does not matter. Both screens need the same change, because they share the pattern.

The test goes in CutoutTest and loops over both screen classes. For each one it seeds cachedBitmap on both classes, builds the screen with setup(), clicks btn_back, and confirms with the dialog's button. It asserts the activity is finishing, then runs pause, stop and destroy. After that it advances the main looper by two seconds, well past the one-second delay, and asserts that the latest dialog is not a ProgressDialog. That pins down that no import fires once the screen is gone.